The shared RecyclerView item decoration in the listing package is named as if it only draws divider lines. Several screens, such as merchant home and merchant search, use it with a transparent drawable to add spacing. The name misleads anyone reading those screens. Give the class a name that fits what it does, with no visible change to any list.

This fragment gives its recycler view a `DividerDecoration` built from a one-pixel `ColorBlockDrawable` in the `list_split_line` colour. Other screens use the same class differently: `MerchantHomeFragment` and `SearchMerchantActivity` pass a transparent drawable sized by `re_item_good_pandding`. The class comment says it puts the drawable under each row as a split line or a gap. It really wraps whatever drawable it is given, so "Divider" undersells it. I am renaming the class to `DecorationWrapper` and moving its source file to match. The class keeps the same single-drawable constructor, and I don't plan to touch its drawing logic.

I could keep the old name as a thin subclass alias, but that would leave two names for one thing. The class is internal to the app, so a straight rename is cleaner. The work is mechanical: change the import and the constructor call here, and likewise in `MerchantMenuActivity`, `PictorialMenuFragment`, `MerchantHomeFragment` and `SearchMerchantActivity`. In that last one the `itemDecoration` field type changes too. I still need to search the rest of the project, including any keep rules, for leftover references. The check that matters is that the build succeeds and that split lines and gaps look the same as before.